The ad-handling code in NativeAdBinder and the load callbacks refers to ad-SDK client classes by short names such as n2_2, i0_2, u2_2, v1_2 and j0_2. Nobody can tell what these names mean, so reviewing or debugging the native, interstitial and app-open flows is slow. Wanted: the same calls made through descriptive, readable class and method names, with no change in behaviour.

In NativeAdBinder, the media content for the native ad comes from adImpl.a.i(). When that call returns something, it is wrapped in n2_2. Every RemoteException, whether from media content, headline, body or call-to-action, is logged through i0_2.h("", e) and then treated as null. The binding logic is fine. The problem is that n2_2 and i0_2 tell a reader nothing. I am switching to the readable client types that the other ad classes are also moving to. n2_2 becomes NativeAdMediaContent. i0_2.h, the warn-level call, becomes ClientLogger.warn. In the interstitial and open callbacks, i0_2.l becomes ClientLogger.error, so warn and error keep the levels they have today. I am not adding a local wrapper or type alias, because that would give a second name to the same thing.

Nothing else changes. The null check on i() stays, the empty log message stays, the catch-and-null fallback stays, and the text still defaults to "" when a call fails. Other files need the same import swap: AdLoadedHandler, OpenAdLoadCallback and InterstitialLoadCallback. The interstitial callback also needs named methods for getResponseInfo, setOnPaidEventListener and setFullScreenContentCallback. The remaining short names, such as nn, ik, jb_2 and the single-letter getters, probably still need a look later. A test should stub a remote call that throws. It should check that the matching view is set to "" and that media content is bound as null, with nothing thrown out of the binder.